The enum of actions offered on AI call notes is named AiNoteAction2. The trailing "2" tells a reader nothing. It suggests a second or replacement version that does not exist, and the name does not say that this is the set of action types for a note. The enum is used across the call record screen, its setup coroutine, the chat view model and the note UI model, so the unclear name spreads through all of them. The type should get a name that says what it is, and every use should change with it. Behaviour should stay the same.

The call record view model builds the list of actions for each AI note from the note's field type. For EMAIL, LOCATION, NOTE and NUMBER it adds an AiNoteItem inline, but only when the list does not already hold an item of that action type. For example, NUMBER adds CALL, then a save-contact entry, then SEND_SMS. The same check-then-add pattern lives in local extension helpers: addSaveContact, addSaveToNotes, addSearch, addSetReminder, addShare and addAddToCalendar. The toEntryRecord mapping turns a stored note into an AiNoteUi. It picks an enum entry whose name matches the action's type, or whose label matches its label, ignoring case, and it drops actions that match none.

All of this refers to the enum as AiNoteAction2. The enum pairs an icon, a label resource and a fixed English label. The "2" carries no meaning and makes the type look like a duplicate of something else. That is the only problem. The logic is fine, so the fix is a pure rename to AiNoteActionType, which reads as "the type of an AI note action" and fits the item's `type` property.

I considered leaving the old name as a deprecated typealias for a softer move. The type is only used inside this project, though, and a typealias would keep the confusing name alive. A full rename is cleaner, and the compiler will flag any reference I miss.

Because this is a rename only, the entry names, their order and the labels must not change. The enum's doc notes that reordering changes ordinal and the order of values(). The lookup in toEntryRecord relies on entries, name and label, and all of these stay the same. There is one subtle point about ids. addSetReminder and addAddToCalendar compute an id from the action type's hashCode plus the note's hashCode. An enum's hashCode is identity-based and is not tied to the class name. A rename does not make those ids stable or unstable in any new way. Ids of this kind probably never persist across process runs anyway.

The other files that change with this one are straightforward. The setup coroutine's `when (action)` branches move to the new name. AiNoteUi.trailingAction builds a SHARE item with the new type. ChatViewModel's import and its own toUi mapping change too. That mapping duplicates toEntryRecord, but I leave the duplication alone here. The enum's file moves to match its new name. Any remaining references elsewhere, such as adapters, tests or Compose screens, still need a search.

For tests, the main guard is that the project compiles with no reference to the old name left. Beyond that, a test on the note-to-UI mapping should check that an action whose type string matches an entry name, or whose label matches, still resolves to the same entry. An unknown action should still be dropped. A test of the field-type expansion should pin the NUMBER order, CALL, then SAVE_CONTACT, then SEND_SMS, with no duplicate added when an entry of that type is already in the list.